When the coroutine collecting ShowAlert events through `receiveShowAlertEvents` is cancelled, the subscription it opened on the broadcast channel is not reliably released and may linger. It should always be closed when collection stops, so cancelled listeners leave no open subscriptions behind.

Today `receiveShowAlertEvents` iterates directly over `broadcastChannel.openSubscription()`. It filters for `Event.ShowAlert`, applies the tag check (an empty `tags` accepts every tag) and calls `block`. The comment says it never returns while the subscription is open, so the usual way out is cancellation of the surrounding coroutine, or an exception thrown from `block`. In those cases nothing explicitly cancels the receive channel the loop was reading from. I don't want to lean on whatever the for-loop does on abnormal exit for something this important.

So I'll keep the subscription in a local and wrap the loop in try/finally, calling `subscription.cancel()` in the finally block. That covers normal termination, cancellation and exceptions from `block` the same way. The filtering logic and the empty `else` branch stay exactly as they are. A test should launch the receiver, cancel its job, and check that the subscription is closed for receiving afterwards. Another test should do the same after `block` throws.